After a new account is created, AccountRepository refreshes the phantom token by reaching through AccountManager's phantomTokenStore. AccountRepository should instead depend on PhantomTokenRepository directly, so that the refresh goes to the component that owns the token. The Dagger factory that builds AccountRepository has to keep working with that new dependency. If it does not, the project no longer compiles, or the repository cannot be provided, and account creation breaks. The factory needs to supply the token repository alongside the existing API, account manager and dispatcher dependencies.

AccountRepository_Factory currently holds three providers: AccountApi, AccountManager and CoroutineDispatcher. Its get() passes their values to newInstance, which calls the three-argument AccountRepository constructor. The static create and newInstance methods mirror that same signature. AccountRepository is changing so that it takes a PhantomTokenRepository between accountManager and dispatcher. It will then call that repository to refresh the token after accountManager.createAccount, instead of going through accountManager.phantomTokenStore. Once that happens, the factory no longer matches the constructor and stops compiling.

I could keep the old path and leave the factory alone, but then AccountRepository keeps reaching into AccountManager's internals just to refresh a token. PhantomTokenRepository already has an @Inject constructor, so it can be injected directly. It is also where the refresh operation belongs. So the factory gains a fourth provider field, which I set in the constructor. The value goes through get(), create and newInstance in exactly the constructor's order: api, manager, token repository, dispatcher. The ordering matters because the parameters are positional. A swap between types would fail to compile, but keeping the field, the constructor and both static methods consistent avoids confusion. As with the other providers, the token repository is resolved on each get() call; I keep that behaviour. Anything else that calls AccountRepository_Factory.create or newInstance with three arguments, such as component wiring or test setup, probably needs updating, and I still need to check for those callers.

A test should build AccountRepository through the factory with a fake PhantomTokenRepository provider. It should check that the instance receives that repository. It should also check that creating an account refreshes the token through the repository, and that this happens after createAccount succeeds.